The expense-code repository calls RxJava through short, unclear names such as `i.a`, `l` and `a_2.d()`. Nobody can tell which scheduler or operator each call means, and the code probably does not build against the regular RxJava 2 library. It should read as ordinary RxJava, like the other repositories being cleaned up alongside it. Fetch, clear and insert must keep behaving exactly as they do now.

Today `getAll` takes the DAO stream and makes three calls. `.a(AndroidSchedulers.mainThread())` delivers results on the main thread. `.b(a_2.d())` picks a worker scheduler. A final `.a(...)` passes the list to `listener::onFetched`, and an error becomes `onFetched(null)`. `clear` and `insertOrReplaceExpenseCode` build a one-shot source with `i.a((l<Object>) emitter -> ...)`, pin it to `a_2.a()` and start it with a bare `.a()`. From these call shapes, and from how the sibling repositories use the same calls, I read `i`/`l` as `Maybe`/`MaybeOnSubscribe`. I read `a_2.d()` as `Schedulers.newThread()` and `a_2.a()` as `Schedulers.computation()`. The first `.a` is `observeOn`, `.b` is `subscribeOn`, and the trailing `.a` is `subscribe`.

I am mapping each call one-for-one, not moving things to `Completable` or to `Schedulers.io()`. The goal is readability with no change in behaviour: each method keeps its scheduler, its threading and its error handling. The empty-code guard in `insertOrReplaceExpenseCode` stays, so null or empty codes are still dropped without storing anything. `SearchedAddressRepository`, `SeasonalConfigRepository`, `PoiRepository` and `AddressLookup` need the same renaming. The remaining uses of these short names elsewhere in the project still need a look.

Tests should check three things. `getAll` delivers the list on the main thread and passes null on error. An empty string inserts nothing, while a real code is stored. `clear` empties the table.